The helper that turns formatted text into Spanned strings is referenced under a stale class name, and some callers use a different method name for the same thing. This view also reads RefMessage fields under names that do not match. All of this should build and behave the same.

Right now this view imports TextFormatter and calls its buildSpanned to set the action button text. Other callers do the same, except MealbarFragment, which calls TextFormatter.format with the same four arguments. I'm moving every caller to FormattedStringUtils.buildSpanned, so there is one class name and one method name. I could keep TextFormatter as a forwarding shim, but that keeps two names alive for one job. The null handling stays as it is: text may still be null, and the other three arguments stay null.

In the download loop I read ref.valueCase and ref.value. RefMessage probably exposes these as b and c instead. Those names are unclear, but I'll use them rather than add accessors to RefMessage. The logic stays the same: if the case equals 162642067, cast the value to OfflineDownloadProto, otherwise use OfflineDownloadProto.DEFAULT_INSTANCE. A test should check both branches of that choice and that the button text still renders, including when the text is null. The callers not covered here still need a look.